The database helper carries two methods that, by its own comment, run the same query and joining: one used everywhere and a near-copy used only by the email action in the main menu. Keeping both means every fix has to be made twice, and they can drift apart. The email action should build its mailto address through the same single lookup as the rest of the app.

At present getFieldValuesAlt takes a list of card ids and returns an empty string for null or empty input. Otherwise it strips the brackets from the list's toString and runs a query on t_field for VALUE where IS_VALID = 1, TYPE = 1 and BIZ_ID is in those ids. It collects the values, closes the cursor and the database, and returns them comma-joined, or an empty string if nothing matches. Its doc comment says it does the same query and joining as getFieldValues, and its only caller is the email branch of MainMenuClickListener, which has a comment saying so. I am deleting the duplicate and pointing that caller at getFieldValues, and I am dropping the now-wrong comment there.

Before I merge, I still need to confirm that getFieldValues really matches. It should return an empty string on null or empty input, filter on the same TYPE and IS_VALID values, and use the same ", " separator, because the result goes straight into the mailto URI. A test should check that the mailto string for a set of checked cards comes out the same before and after, including when no cards are checked or none of them have an email field.